When the credit card review screen is recreated, for example after rotation or process death, the restored fragment is replaced by a fresh empty review, so the user loses their place. The fade animation on this screen also never plays. The screen should keep its restored state and fade in when shown.

In onCreate the activity calls showCreditCardReview(null) every time, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into R.id.content by then, and the unconditional replace throws it away for a new one with no item. I guard the call with a savedInstanceState == null check so the transaction runs only on first creation. Any state the restored fragment keeps depends on its own saving, and that still needs a look.

The second problem is in the transaction itself. setCustomAnimations only applies to operations added after it, and here it comes after replace, so the fade_in and fade_out animations are never applied. Moving replace below setCustomAnimations fixes that. commitAllowingStateLoss and the lack of a back stack stay as they are. A test should recreate the activity and check that the same fragment instance or its state survives, and that a fresh launch still shows the empty review.